In qryController, the special default controller id "100" and the product name "NCE-IP" are written as bare string literals. They should live in shared named definitions so the default lookup stays consistent with the rest of the southbound query code and is easier to maintain. Behaviour must not change.

Right now qryController checks whether ctrlId equals the literal "100". If it does, it skips the instance-id lookup and calls qryControllerBySysName with the literal "NCE-IP". The comment says this resolves to the first controller whose product name is "NCE-IP", ignoring case. Literals like these tend to drift when other code needs the same default id or product name, so I want them in one place. The model package already has a ControllerConstant class, and that is the natural home for SYSTEM_ID_DEFAULT and PRODUCT_NAME_DEFAULT. I'll import it and use those two constants in place of the literals. I am not adding private constants to this service, because that would not let other callers share the values.

I need to confirm that ControllerConstant defines exactly "100" and "NCE-IP". If it doesn't, I have to add those fields with those values. The comparison stays null-safe because equals is still called on the constant, not on ctrlId. A test should check two things: an id of "100" routes to the product-name lookup for "NCE-IP", and any other id still goes through the normal REST query.